When fetching nearby places on the sanitation check screen fails because location cannot be obtained, the progress indicator never goes away. The user sees the failure toast but stays stuck behind a spinner. Every location failure should dismiss the progress indicator, the same way the other result paths already do.

Before calling locationHelper.startLocation(), the permission path sends message 1 to progressHandler. The comment there says message 0 is sent in the result callbacks onPoiSearched, onFailed and onStep. onLocationChanged has two failure branches: a location with a nonzero error code, and a null or otherwise unusable location. Both only show a toast and then call showNoNearbyPlace("location"). Neither sends message 0, so the progress started earlier is never dismissed. The success branch hands off to searchPoi, and its callbacks already send 0, so that branch must stay as it is.

My fix is to send message 0 in each failure branch, just before the toast. I won't put one send after the if/else, because that would also fire on success, before the POI search returns, and would break the 1/0 pairing. I'll extend the comment to list a failed onLocationChanged as a closing path. A test should check that each failure branch sends exactly one message 0 and that a successful location sends none until the POI callbacks run. It's also worth checking whether showNoNearbyPlace touches the progress state as well.